The landing-screen view model is named LoginViewModel2. That name says nothing about what the class does. It handles SSO redirects, demo authentication and language choice on the welcome screen, on top of the shared login flow. Next to LoginViewModel, the "2" makes it look like a newer copy or a leftover, which confuses anyone reading the DI graph, the welcome fragment or this factory. Give the class a name that describes its role as the landing-screen view model, and use that name everywhere it appears. Behaviour must not change.

PresenterFactory implements InjectionProvider<LoginViewModel2>. It holds fourteen providers, from provisionRepositoryProvider through playerStatsRepositoryProvider. Its private constructor takes them in the order of the view model's constructor. The static newInstance builds the view model directly from values that are already resolved. get() resolves all fourteen sources left to right and passes them to newInstance, so nothing is cached. The class's Javadoc and the comments on the constructor and newInstance all name LoginViewModel2 by hand.

The trouble is naming, not logic. The Kotlin class's own doc calls it the landing-screen login, but its identifier is LoginViewModel2, and it sits right beside a real LoginViewModel in the view-model map. I'm renaming the class to LandingViewModel because that matches its documented role and fits WelcomeFragment, which is where it is used. In this factory that means changing the generic argument on the implements clause, the return types of newInstance and get(), the constructor call inside newInstance, and the three comments, so the prose doesn't keep the old name.

I could keep a typealias or a deprecated LoginViewModel2 subclass so old references keep compiling. I don't want to. The class is internal to the app, and every reference can be updated at once. A leftover alias would keep the confusing name alive and could register a second key in the view-model map. I'm also not renaming PresenterFactory or the provider field names such as ziggoRedirectionUseCaseProvider and flavorConstantsKtProvider. They are odd, but renaming them widens the change with no gain. The component's field playerViewModelProvider is misleading too, since it holds this landing view model, but it can stay as is. Only its type argument has to follow the rename.

Other places have to change with this one. The Kotlin declaration becomes class LandingViewModel and keeps the same parameters. WelcomeFragment's BaseAuthFragment type argument and its viewModel declaration need the new name. DaggerExApplicationComponent has three spots: the import from app.di.presenter, the field type of playerViewModelProvider, and the putProvider call, which now keys on LandingViewModel.class. That last one matters most. appViewModel() probably looks up the factory by class key, so if the map key and the fragment's type disagree, the lookup fails at runtime instead of at compile time. I also still need to search the project for other mentions: tests, ProGuard or R8 keep rules, string-based reflection, and analytics or logging that might print the simple class name.

This is a rename, so edge cases are few. The argument order of newInstance stays exactly the same, and get() still resolves every source on each call, so eager resolution and behaviour when a provider throws don't change. If anything persisted state keyed by the class name, such as saved-state keys built from the simple class name, that would be the one place where behaviour could shift. I should check for that.

For tests, a factory test should confirm that get() returns a LandingViewModel and that two calls return distinct instances, which pins down the no-caching contract. A component-level test should resolve the view-model map entry for LandingViewModel.class and check that it comes back non-null and of the right type. That guards the wiring WelcomeFragment depends on.